LiveTextInputEditText keeps whatever number it gets in setTextSize as its unscaled size, whatever the unit. If a size is set in px or dp, a later reapplication of the font scale treats that number as sp and gives the wrong size. The stored size should always be in sp.

Right now setTextSize stores size as originalTextSize with no regard for unit. It then works out scaledTextSize from originalTextSize times FontHelper.getFontSizeScale, and passes that on with the caller's unit. The comment says the value is stored "whatever the unit". Elsewhere originalTextSize is probably read as sp when the scale is reapplied. So a call with TypedValue.COMPLEX_UNIT_PX, or any non-sp unit, leaves a stored value in the wrong unit. That is the bug.

I'll turn the given size into pixels with TypedValue.applyDimension using the resources' display metrics. Then I'll bring it back to sp with AndroidUtils.pxToSp and store that. Converting on read instead would mean also keeping the unit. The value passed to super still has to stay in the caller's unit, so scaledTextSize is computed from size and not from the stored sp. LiveTextView gets the same change so the two stay in step. A test should set 16sp and check 16 is stored and 20 applied at scale 1.25. It should also check that a px size stores its sp equivalent at a non-1 density.